The adapter that dispatches on kind hands banner, section row, layout page, link and Android-config parsing (kinds 3, 7, 8, 10 and 11) off to static parse methods on separate parser classes. The adapter still null-checks each receiver but never uses it. So the rules for each config shape are split between two places, and the adapter itself says nothing about what it returns. The adapter should own this parsing directly, and the parser classes should be left as plain receivers. Every parsed result, default and failure must stay exactly as it is today, because remote config depends on them.

Today `invoke` switches on `kind`. For kinds 3, 7, 8, 10 and 11 it casts the argument to a `JsonElement`, calls `getClass()` on it and on the receiver as null checks, and then returns `BannerParser.parse`, `SectionItemParser.parse`, `LayoutParser.parse`, `LinkParser.parse` or `AuthParser.parse`. The receiver instance plays no part beyond that check. To see what a banner or a link becomes, you have to leave the switch and read another class. The banner parser even carries a comment asking that its action and `when` blocks be kept in step with "case 7", which points back into this file.

I will move each parse body into its case, unchanged in logic, so each branch builds its `BannerSpec`, `SectionRow`, `LayoutPage`, `LinkItem` or `AndroidInfo` itself. The static `parse` methods then go away from the parser classes, which keep only a short comment naming the kind they serve. I considered pulling the duplicated action and visibility-rule blocks into a shared helper. That is a separate cleanup, though, and here I want a move with nothing else mixed in. So I keep both copies, and the existing "keep both copies in step" note, which now refers to two cases in this one file. The file needs imports for `JsonObject`, `JsonElement` and `JsonArray`. I also declare the local `unit` as `kotlin.Unit` rather than `UnitValue`. That probably fits how `UnitValue.INSTANCE` is typed, but it is worth a check.

The locals declared at the top of `invoke` now matter. Case 8 stores an optional title in `fallback` and turns null into the empty string. Case 10 uses `fallback` as the default for `page`. Since one call runs only one case, `fallback` is always null there, so a missing page stays null, just as the old local in `LinkParser.parse` did. I am adding a comment saying so. Case 11 writes `emailFlag`, which is already declared at method scope, instead of its own local. Each field in case 11 is read in its own try that catches `JsonFormatException`, so a bad field falls back to null or false. The `if (false) throw (JsonFormatException) null;` lines keep those catch blocks legal if the exception is checked. They look strange, but I leave them in.

The defaults have to survive exactly. For links, `kind` defaults to "web". Only "page" links may omit `url`, which then becomes "", while every other kind still goes through `requireField`. `once` defaults to true. For auth, a blank `googleClientId` becomes null, and `email` defaults to false. For layouts, `sections` is required, and each element is mapped through a nested adapter of kind 5 bound to `SectionParser.INSTANCE`. That means kind 5 must stay the `SectionParser.parse` branch, and I am noting that next to the call. For banners and section rows, only `id` or `type` is required. `aspect` is parsed as a double.

Outside this file, the `BannerParser`, `SectionItemParser` and `LinkParser` bodies go away. `LayoutParser` and `AuthParser` probably need the same trim. Before removing anything, I still need to look for other callers of those static methods; any I find must go through the adapter or keep a method. `ReleaseInfo.parse` and `SectionParser.parse` stay in use.

Tests should feed the same JSON fixtures to each kind and compare the results with what the old parsers produced. The cases to cover are full objects, objects missing every optional field, a link with no kind, and a "page" link with no url. A non-page link with no url should still fail. Auth fixtures need a blank client id and a malformed `email` that leaves the other fields intact. A layout with no title should come out with the empty string, and its sections should still be parsed.